The UI tests repeat the same setup by hand in several places. The test that checks a failed next page of 我的配送单 is asked for again, and the home test that refreshes the delivery list, each build a batch of stub delivery orders for driver 57 and store 5, dated now, with the same loop. The only differences are how many orders they make and what state the orders are in. Two date-filter tests also repeat the same steps to open the delivery list and its date dialog. This copying makes the tests hard to read and easy to let drift apart. The tests should keep checking exactly what they check today, with one shared way to do each piece of setup.

Right now RecordsTest.aFailedNextPageOfMyDeliveriesIsAskedForAgain builds 12 Data.DistrOrder entries in a loop, and HomeTest builds 8 the same way. Each entry gets distrId 900+i, distrOrigin "PS-900"+i, partnerId "57", shopId 5 and distrCDate Data.now(). The only differences are the count and distrCustom, which is 6 in one test and 3 in the other. Separately, rangeOverAYearIsRefusedByTheList and aDayTheMonthLacksFiltersFromTheMonthsLastDay both open MyDriverSaleOrderActivity the same way. They put type "0" in the extras, sign in as a driver, launch the activity, wait until the "myorder" count is 1, click ll_date, and then take latestDialog().

I'll move the order-seeding loop into AppTestBase as a protected helper that takes the count and the state. The loop is used from two test classes, so it belongs in the shared base rather than in either test class. That means AppTestBase has to import stubserver.Data. HomeTest no longer uses Data anywhere else, so its import can go. The date-filter setup is only used inside RecordsTest, so I'll make that a private helper there that returns the Dialog. Moving it to the base class would make the base depend on an activity-specific flow for no gain.

The helper has to keep the ids exactly as they are, starting at 900, so both tests seed the same data as before. Two calls in one test would produce duplicate ids. No test makes two calls today, so I'll leave the helper simple rather than add an offset parameter nobody needs. The dialog helper still has to wait for the first page before clicking. Otherwise the existing date checks could race the load. The tests' assertions stay the same. The check is that both suites pass unchanged, which shows the extraction kept the same behaviour.